In QueryRunner, the check for whether a statement is a write (INSERT, UPDATE or DELETE) is written out twice: once in single-statement execution and once in batch execution. The two copies can drift apart if a new write statement type is added. The rule should live in one place so both paths always agree on which statements count as writes.

Right now execute tests `statement instanceof InsertStatement || UpdateStatement || DeleteStatement` to choose the write path. It then calls write and send and returns a Result carrying the request count. The batch loop repeats the same three-way test, negated, and throws ErrorFactory.unsupported with "A batch takes INSERT, UPDATE and DELETE statements" when it fails. The two expressions are identical today, but nothing ties them together. I'll move the test into one private static predicate taking a Statement2 and call it from both places. The condition is copied exactly, and in the batch path I only negate the call, so the error message and behaviour stay the same.

A shared helper fits this better than something more elaborate like a marker interface on the statement classes. That would reach into other types just to replace one private condition. No caller outside this class needs to change. Existing tests should still pin down two things: a SELECT inside a batch throws the unsupported error, and an INSERT, UPDATE or DELETE through either path returns its request count.